The post-ad details screen no longer builds against the current user-account and category-metadata code. It still looks up the signed-in user's id, login email and saved phone and email, and a category's posting rules, through calls those classes no longer offer. Posting an ad has to keep working as it does today: prefilling contact details, updating the stored profile phone number, and checking description length against the category's rules. The screen needs to read the same information through what those classes now provide.

Today the fragment gets the user id in updatePhoneNumber from UserManager.getUserId(). When it compares saved against ad contact details it reads the email from getLoginEmail() and the phone from getSavedContact().getSavedPhoneNumber(). When the ad has no email it falls back to getSavedContact().getSavedEmail(). For the description length check it fetches the category rules with PostMetaDataRepository.getMetadata(ad.getCategoryId()). The repository is now a Kotlin class whose lookup is getMetadataForCategory, which takes a nullable category id and returns only rules already loaded. Other callers such as SettingsFragment and LocationAndContactSpokeLabelView are moving to getLoggedInUsername for the signed-in email. So the fragment has to follow the same accessors or it will not compile.

I am swapping each call for its counterpart with the same meaning and keeping the surrounding logic as it is. For the user these are getLoggedInUserId, getLoggedInUsername, and getContactInformation() with its getPhoneNumber and getEmail. For the metadata it is getMetadataForCategory. I am not adding adapter methods with the old names on UserManager. Keeping two names for one value would let the callers drift apart, and other files are already moving to the new names.

There are a few edge cases. getMetadataForCategory returns null for a category whose rules have not loaded yet, or for a null category id. I still need to check that DescriptionLengthValidator.setMetadata and buildDescription cope with null. I also need to check that getContactInformation() cannot return null when nothing is saved, and what getLoggedInUserId returns when the user is signed out, because that value goes straight to getCachedProfile. A test should pin down three things. The saved email and phone come from the new accessors in the comparison. The email fallback fills in the contact email when the ad has none. The description check uses the cached rules for the ad's category.